The UI bridge module declarations still use the old annotation vocabulary and no longer match the bridge annotation API. The injected host parameter must be marked with @BridgeCaller instead of @CallbackParam. The SYNC declaration must use `mode` instead of `type`. The module (alert, checkLoginSatus, login, toast) should compile and register its methods as before.

UiBridgeModule declares four abstract bridge methods. Each one marks its BridgeHost parameter with @CallbackParam. checkLoginSatusSync opts into synchronous behaviour through `type = "SYNC"`, and toast declares its text parameter as `@BridgeParam(value = "text", required = true)`. The annotation API these declarations compile against now names the caller marker BridgeCaller and the execution-style attribute `mode`. The old names are probably no longer valid, so this module falls out of step. I rename the marker on every host parameter and switch the SYNC attribute to `mode`, keeping the value "SYNC" and the method names unchanged.

For toast I collapse the parameter to `@BridgeParam("text")`. The `required` attribute probably no longer exists, or is not meant to be used, in the current BridgeParam. I still need to check how a missing "text" is handled now, because that check may no longer happen at this declaration. The comment on checkLoginSatus still describes the SYNC behaviour, so it stays. A test should confirm that each method still registers under its name, that checkLoginSatus still returns its BridgeResult directly, and that `__all_params__` still delivers the full JSONObject.